The signatures of CpeConfigurationRetrievalModel declare nullability that does not match how they are used. getCpeConfiguration accepts a nullable cpeId, and getFirstCpeConfiguration promises a non-null result even when the repository has nothing stored. The types should state the real contract so callers are checked by the compiler.

getFirstCpeConfiguration returns cpeConfigurationRepository.getFirstCpeConfig() directly but is declared to return a non-null CpeConfiguration. When nothing is stored, that first lookup probably yields null, so the declaration overstates what comes back. I widen the return type to CpeConfiguration? and leave the null case to callers. I do not substitute a default CpeConfiguration() the way getCpeConfiguration does at its end, because a default object would hide the fact that nothing exists. Every caller of getFirstCpeConfiguration, and any override of it, needs a look so it handles null explicitly.

getCpeConfiguration is the opposite case. Its cpeId is nullable even though a configuration is keyed by an id, so I tighten it to String. That pushes the null checks out to the call sites, and subclasses or test fakes that override this open method must update their signatures. The force-refresh behaviour stays the same: it still clears every cached configuration. Tests should confirm that getFirstCpeConfiguration returns null for an empty repository and that a forced refresh still clears the repository.